When something besides the decor draws into the rich canvas, such as an action bar's background painted by BackgroundDrawer, the drawing comes out at the decor's pixel size. It does not fill the smaller or larger bitmap. Only the decor drawn in update() gets scaled to match the bitmap. Anything drawn at the decor's size into this canvas should fill the bitmap the same way. Otherwise colours sampled from these backgrounds are taken from the wrong region.

At the moment updateIfNeeded() works out sx and sy, the ratio of the bitmap's w and h to the decor's width and height, and stores them in _scaleX and _scaleY. It also creates the bitmap and calls setBitmap when the bitmap is missing or recycled. The scale itself is only applied inside update(), between save() and restoreToCount(), around decor.draw(this). Any other caller that draws into the canvas, probably BackgroundDrawer drawing an action bar background, sees an unscaled canvas, so decor-sized content spills past or falls short of the bitmap.

I am moving the scale onto the canvas itself so that it persists. When either the scale changes or a new bitmap is set, I reset the matrix with setMatrix(null) and then call scale(_scaleX, _scaleY). Resetting first matters because scale() composes with the current matrix, and repeated calls would otherwise stack up. A new bitmap needs the reapply because setBitmap probably resets the canvas matrix. I considered leaving update() alone and having each other caller save, scale and restore on its own, but that spreads the same ratio logic into every drawer. update() drops its own scale() call, otherwise the decor would be scaled twice. It keeps save() and restoreToCount() so whatever decor.draw does to the matrix is undone. I move the scale log after the matrix is set so it reports the final state.

A test should check a few things. A rect drawn at the decor's full size covers the whole bitmap, both in update() and from an outside caller. The scale is not compounded after several updateIfNeeded() calls. It is reapplied after the bitmap is recycled and recreated.